The app's two-argument lambda type is named Function2, the same simple name as Kotlin's own, and locals are typed with a bare Unit. This makes it unclear which type is meant where the app meets the Compose runtime. The suspend block that forwards sculpt changes should use unambiguous types. It must keep passing Unit into invokeSuspend and returning Unit.

Right now SculptChangeCoroutine extends SuspendLambda and implements the app's Function2. Its invoke builds a fresh copy through create, bound to the continuation passed in, then calls invokeSuspend with Unit.INSTANCE. It throws away that result and returns the same Unit. The app interface shares a simple name with kotlin.jvm.functions.Function2, and the local is typed with a bare Unit. Code that joins app lambdas to Compose cannot tell the two apart at a glance.

I am renaming the app interface to BinaryLambda across every implementer, including ActionLambda, SettingsScreenContent and the dispatchers. That seems better than qualifying the name at every use. I will type the local as kotlin.Unit and still assign Unit.INSTANCE, which I expect is the Kotlin singleton; I still need to check that. invoke keeps its behaviour: it passes Unit in, ignores invokeSuspend's result and returns Unit. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that a sculpt change still reaches Core, and that an instance can be passed where a Kotlin two-argument function is expected.